The video-calling experiment definitions in TmgVideoCallingConfig pass their identifiers under a parameter name that the experiment factory API no longer uses, so the config falls out of step with the factories. These definitions should use the factory's current parameter name, keeping every experiment identifier and default unchanged.

The companion object in TmgVideoCallingConfig builds three experiments. ENABLED and ALLOW_OUTGOING_CALLS come from BooleanExperiment.createExperiment, and BOTTOM_MENU_BUTTON_ORDER comes from StringListExperiment.createExperiment. Each one passes its string identifier as the named argument `key`. The factories probably now call that parameter `name`, so these call sites have to follow the new signature. The fix is only the argument label. The strings "videoCalling.enabled", "videoCalling.allowOutgoingCalls" and "videoCalling.bottomMenu.order" stay exactly as they are, and so do BooleanVariant.OFF and VideoCallingButtons.DEFAULT_SORT. Changing any of them would break the mapping to remote config.

Other callers of createExperiment in the project probably need the same relabel, and I still need to check them. The factory side has to actually declare `name` as the parameter. It would also help to confirm the comment about falling back to the shared default order when the key is absent still holds. A test should check that each experiment reports the same identifier string and default as before.